On the business registration screen, choosing "Service Provider" shows the business plans, and choosing the other option shows the service plans, so the plan list never matches the selected type. The service list is also filled from the business data, so service plans never appear anyway. Changing the industry selection probably leaves old entries in the category list. The generated number is sometimes shorter than four digits. Each type should show its own plans, the category list should reflect only the current selection, and the number should always be at least four digits long.

In the package response handler, listBusiness and listService are both parsed from the "business" array of the result object, so finalListService is really a copy of the business plans. The radio listener then swaps them: the "Service Provider" branch calls setSpinnerPlan(finalListBusiness) and the else branch calls setSpinnerPlan(finalListService). I want to parse listService from the "service" array and give each branch its own list. The spinner starts with finalListBusiness, and that stays, which fits the else branch being the "Business" case. RenewMembershipActivity has the same two faults and gets the same fix, so the two screens behave alike.

In onChangeSelectedColours, CatergoryListt is never emptied before it is rebuilt from selectedIndusrty. So each change probably adds to what was already there and leaves stale or repeated entries. Clearing it at the top of the method fixes that. I still need to check whether anything else relies on the list keeping entries between calls.

The number generator builds num1 from random parts and then returns num1.length() > 4 ? num1 + "0" : num1. That test is backwards: it adds a zero only when the string is already longer than four characters and leaves short strings as they are. Fixing only the comparison would still add a single zero. I want a loop that appends "0" until the length reaches four, and leaves longer strings alone. RenewMembershipActivity pads only when the length is exactly three, so it gets the same loop.

Tests should check that each radio choice fills the spinner from the matching array. They should check that calling the category rebuild twice with the same selection gives no duplicates. They should also check that the number is never shorter than four characters, including when the random parts are short.